The stream-reading loop in ProcessStream copies each line read from the process into a second local variable, `next`, before using it. This alias adds nothing and makes the loop harder to read. The loop should use the line directly, and its behavior must stay exactly the same.

Inside the readLine loop, each `line` is assigned to `next`. `next` is then appended to m_output with StringUtility.DEFAULT_LINE_SEPARATOR and passed to m_messageSink.message. The logger, meanwhile, already uses `line`. Strings are immutable and `line` is not reassigned inside the body, so the two names always refer to the same value. Mixing them only makes a reader wonder whether they could differ. I'll drop `next` and use `line` in both places. This is a pure cleanup, in the same spirit as the redundant casts and the misleading variable name being tidied in the other classes.

Nothing about the cancellation handling changes. Lines are still collected after the sink is canceled so the pipe keeps draining, and they are only logged and forwarded while m_messageSink is non-null and not canceled. A test should confirm that the collected output and the messages forwarded to the sink are identical before and after the cleanup, including when the sink is canceled partway through.